Several binding classes call the text-label and date-formatting helpers through an unclear class in a media-session support package. That makes it hard to see what the calls do or where to find them. Text binding helpers should sit in one clearly named place alongside the other binding adapters, with unchanged behaviour.

In StatusListBinding's bind method, the block guarded by bit 0x10 runs only on the first bind. It calls `android.support.v4.media.session.a_2.i` on titleLabel, subtitleLabel and footerLabel, then calls setHasFixedSize(true) on the RecyclerView. The name `a_2` is unclear, and a media-session package is an odd home for TextView setup. ProgressRowBinding makes the same `i` calls. AppInfoBinding, InstalledAppCheckBinding and AppDetailBinding use `a_2.a` for dates. So I am moving both helpers into a TextViewBindingAdapters class in app.adapters, next to BindingAdapters, as bindLabel and setDate.

This is a rename only. The dirty-bit guards stay the same, as does the setHasFixedSize call, so first-bind behaviour should not change. I still need to confirm that bindLabel's body matches the old `i` exactly and that no other caller still uses `a_2`. A test should check that the three labels look the same after the first bind as they did before.